Applying the punch effect crashes whenever the native punch routine cannot be loaded, for example when the app runs on a host JVM under Robolectric. The existing Java fallback never runs in that case. The effect should always produce its result in pure Java, so it works the same on every platform and in tests.

Right now filterApply calls NativePunchEffect.a first and falls back to warpRegion only inside a catch for Exception. The comment already admits the gap. A missing or unloadable library surfaces as UnsatisfiedLinkError, and probably as a class initialisation error if the class loads its library statically. Those are Errors, so they go straight past the catch and kill the call. On a host JVM there is no native build at all, so the fallback is dead code exactly where it matters.

I could widen the catch to Throwable. But a native call that fails partway may already have written into pix, and catching every Error would also hide real faults. warpRegion takes the same arguments, pixel arrays and bounds, so I will call it directly and keep the "java puro" log line and the timing output. Whether NativePunchEffect still has other callers, and whether its library load elsewhere can still fail, needs a look.

A test should apply the punch effect to a small bitmap in a JVM without the native library and confirm it neither throws nor leaves pixels untouched.